The join query cannot express any join condition beyond its plain "on" field paths. It also has no way to ask for a routing-based join, and it carries none of the bookkeeping the planner works out for each join: where the join sits in the request's tree of joins, and whether it appears inside an aggregation. None of that survives the trip between nodes either. I want the join query to accept, print, compare and transmit a conditions clause and a routing join type. I also want it to carry the planner's position and aggregation information, so that downstream planning and runtime mapping can rely on it.

Right now JoinQueryBuilder holds the search request, the projected fields, the join paths, an optional AlgoType and a JoinPosition. It serializes only those in doWriteTo. AlgoType knows BROADCAST_JOIN, HASH_JOIN and INDEX_JOIN, so a routing join cannot be named. The parser in fromXContent handles scalar fields and the request object, but it has no branch for a condition list. The runtime mapping builder needs a DeweyPath for the join so it can look up field types through plannerTypes, and I am pointing it at getDeweyPath. That means this builder has to expose one.

For conditions I am reusing JoinConditionBuilder and its static parse, with BooleanClauseOperator.MUST as the default operator, so a bare list of conditions reads as a conjunction. The field can arrive either as an object or as an array. The new parser branch must therefore accept both START_OBJECT and START_ARRAY, and it must come before the generic START_OBJECT branch. Otherwise a conditions object would drop into the request-field handling and be rejected as unsupported. The field defaults to an empty list, and toXContent only writes the array when the list is non-empty, so existing query output stays the same.

The tree position is the awkward part. The planner can only number joins after it has found all of them, which happens after the builders already exist. Passing the position through a constructor does not fit that flow. So I am giving the builder a final JoinPath holder whose int[] positions the planner can set later, starting from an empty array. getDeweyPath wraps those positions in a new DeweyPath on each call. The insideAggregation flag is a plain boolean with a setter, for the same reason.

Equality and hashing include conditions, because two joins with different conditions are different queries. I am deliberately leaving the join path and insideAggregation out of doEquals and doHashCode. They describe where the planner put the join, not what the join asks for, and including them would make otherwise identical queries compare unequal depending on planning order. This follows how joinPosition is treated: it is not part of equality either.

On the wire, I write the conditions collection, the positions int array and the flag after joinPosition. The StreamInput constructor reads them back in exactly that order. These fields are written unconditionally, while getMinimalSupportedVersion still returns TransportVersions.ZERO. I should check whether mixed-version clusters matter here, because an older reader would not expect the extra bytes. The ROUTING_JOIN constant also needs a look. It is appended last in the enum, which keeps the ordinals of existing values stable for writeEnum. Everything that switches over AlgoType probably needs a case or a default for the new value. Any other caller of the old path accessor needs updating too. CONDITIONS_FIELD has to exist as a ParseField alongside the others.

Tests should cover a stream round trip of a builder that has non-empty conditions, set positions and insideAggregation true, and check that all three come back. An XContent round trip should show that conditions survive parsing in both object and array form, and that empty conditions produce no conditions key. Equality tests should show that differing conditions break equals and change the hash, while differing join paths or aggregation flags do not. A freshly built query should also report an empty DeweyPath.